The video preloading service lets its caching work escape its own lifetime. Each step of the chained precache runs in a global coroutine. As a result, onHandleIntent returns while downloads are still in flight, and the service's onDestroy can only cancel the most recent step. Earlier or in-flight steps keep writing to the shared cache after the service has gone away. Caching work should belong to the service. An intent should not finish until its chain is done, and destroying the service should stop all outstanding steps.

Today preCacheVideo takes the head URL off the list and writes its first block into the shared cache. It then starts the next step with GlobalScope.launch on Dispatchers.IO and stores the result in preCacheJob, overwriting the previous job each time. The launched jobs have no parent the service controls. onDestroy cancels only whatever preCacheJob currently points at, and a step launched from inside a coroutine can replace that reference at any moment. onHandleIntent also returns right after the first synchronous step. Because IntentService treats a returned onHandleIntent as finished work, it may call stopSelf and be destroyed while the chain is still running in the background.

I want one parent Job owned by the service, a serviceJob, so that every step is launched as its child in a CoroutineScope built from serviceJob plus Dispatchers.IO. Cancelling serviceJob in onDestroy then cancels the whole tree, however many steps have chained. I keep the existing preCacheJob cancel, since it does no harm. I could try to track every Job in a list, but a single parent is simpler and can't miss a step.

onHandleIntent also has to wait for the chain. Each child launches the next step before it completes, so joining the current children once is not enough. I loop in runBlocking while serviceJob.children is non-empty and join each child in turn. Blocking is acceptable here because onHandleIntent already runs on the IntentService worker thread. A test should check that onHandleIntent returns only after every URL is cached, and that destroying mid-chain stops further cache writes.